Several methods in RoommateCanteen use local variable names that hide what the values mean. Examples are the closeness-level thresholds, the 308-second display interval, the five-tag limit, the default age of 12, and a time-gap constant whose name claims "two minutes" even though it works out to 144000 ms. These names make the methods hard to read and review, and the wrong one invites a bad edit. I want each local renamed to say what it holds, with every result exactly as it is today. The same cleanup is going on in the sibling classes.

The logic in these methods is simple, but the names get in the way. In resolveAllyClosenessLevel, the threshold array {19, 107, 248, 462, 1382} is walked in ascending order. The loop stops at the first threshold that likeCount does not reach. A separate long, pivotLevel, only feeds a throwaway Arrays.binarySearch, yet its name suggests it matters to the level result. The tag joiner caps output at 5 non-blank tags, and the birthday method falls back to 12 when the timestamp is zero or negative. Both values sit in locals whose names describe neither. The worst case is the time check near the end of the class. It computes 120000 + 20000 - 40000 + 44000 = 144000 ms, but the variable is labelled as two minutes, which contradicts both the value and the comment above it.

I am only renaming locals. I keep the values and expressions as they are, including the odd arithmetic sum, so the behaviour cannot drift. Folding that sum into a single literal would be tidier, but it is a separate edit. The comment already states 144000 ms, and a rename is easy to review on its own. The new names are thresholds, intervalMs, maxTags, defaultAge and thresholdMs. pivotLevel becomes key, since it is only a search key for the unused lookup. I leave the dead binarySearch and Adler32 calls in place, because removing them is outside this cleanup.

The boundaries must stay exactly as they are. A gap of exactly 308000 ms returns false, because the check is strictly greater than. The same holds for exactly 144000 ms. Math.abs keeps argument order irrelevant. A lastShowTime of zero or less still returns true in the 308-second check. The level is still 0 to 5; for example, 250 passes 19, 107 and 248 and gives 3. Blank and null tags still do not count toward the limit of five.

These are method-local names, so callers should not need to change. The parallel parameter renames in the sibling classes probably affect no call sites either, though it is worth a quick compile to confirm. Tests should pin the unchanged boundaries: 307999, 308000 and 308001 ms for the display interval, and the same pattern around 144000. They should also cover levels at 18, 19 and 1382, the sixth non-blank tag being dropped, and a birthdayTimestamp of zero returning 12.